Map labels and the group map view misbehave in a few ways. A label whose text has a long run before a hyphen, like "aaaaaaaa-b", is not reliably kept inside its width. Redrawing the same label should give the same lines every time. A very long text should be cut off at the label's fixed line limit rather than going past it. At scale 1 the group map should sit centred on the full extent of its countries' areas. I want these behaviours fixed and held by tests so labels stay readable and the map opens in the right place.

The group map test already checks `restoreView` centring on Poland and scale clamping, but nothing checks where the view sits before any restore. At scale 1 the view's `originX` should be the midpoint of the countries' horizontal extent. I take the lowest `left` and highest `right` over every `MapArea` of every `CountryData` and compare their midpoint with `centreX` within 0.01. This runs before the first `restoreView`, so it pins the initial layout only, and the later anchor checks stay untouched.

The larger part is `TextPaginator`, the class that lays out and draws map labels. It probably breaks lines at spaces and hyphens, and there are several places a wrapper like this tends to fail. When the piece before a hyphen is itself wider than the line, the wrapper can emit an overlong line or drop characters. If drawing consumes or reuses a line buffer, a second `drawLines` can produce fewer lines or different ones. A text with more lines than the paginator stores can overrun or be clipped in the wrong place. I still need to look at how layout and drawing share state. Whatever I change there, the test should state the outcome rather than mirror the implementation.

For the width check I need real text measurement, so the test runs with `GraphicsMode` NATIVE; without it, `Paint` measurements are probably not meaningful. I set the text size to 20 and use the measured width of "aaaa" as the label width. That makes "aaaaaaaa-b" wider than the line before its hyphen, so the wrapper has to split inside the word. To capture the output I subclass `Canvas` and override `drawText(String, float, float, Paint)` to record each string, which avoids any pixel inspection.

The assertions are as follows. `layoutText` with a generous height returns a positive value. The drawn lines joined together equal the original text exactly, so no character is lost or added and no extra hyphen appears. Each line's measured bounds are at most the given width. A second `drawLines` call records the same list as the first. Then I lay out "aaaa " repeated 300 times with a huge height, so height cannot be the limit. Exactly 256 lines must be drawn, which is the line cap I expect the paginator to keep; I should confirm that number in the class before relying on it.

One edge case: a single glyph wider than the width could never satisfy the per-line bound. The short "a" and "b" runs avoid that here. Other fixes are going in alongside this, such as `DbAccess` list methods returning empty lists instead of null, `saveEntry` returning an error message, and the flag retry loop giving up on non-memory failures. They have their own tests and do not touch this file.